In the logging helper class, every public method takes its ILogger argument under the parameter name `clazz`, and the Javadoc `@param` tags use the same name. The object is a logger, not a class, so the name misleads anyone reading the helpers or the generated API docs. It suggests a Class object is expected. Please rename the parameter so it says what it is, in the signatures, bodies and Javadoc of debugEntry, both debugExit overloads, logError and logInfo. Log output and behaviour must not change, and callers must not need any edits.

Each static helper in LogUtils (debugEntry, the two debugExit overloads, logError, logInfo) receives an ILogger named `clazz`. The method uses it for three things. It checks the level with isDebugLoggable, isErrorLoggable or isInfoLoggable. It takes the prefix from getSimpleName. It writes the line with debug, error or info. The Javadoc already calls it "logger of the calling class", so only the identifier is wrong. It probably dates from a time when the helpers took a Class, or was named after the getSimpleName call, which reads like a Class method. Either way, a reader of the signature expects a Class and has to check the type to see it is a logger.

The fix is a plain rename of `clazz` to `logger` in every signature, every use in the method body, and every matching `@param` tag. Java parameter names are not part of the method's binary or source contract, so callers that pass their logger by position keep compiling and behave the same. Nothing outside this file needs to change.

I also considered renaming the ILogger method getSimpleName, since that name is the other half of the Class confusion. It belongs to the ILogger interface, though, and renaming it would touch every implementation. That is outside what is being asked. Renaming only the parameter removes most of the confusion at no risk. Changing the parameter type to a Class, as the old name suggests, would be wrong. The helpers need the logger for the level check and for writing, so a Class alone would not do.

I have to keep everything else in each method as it is. The level check stays before the stack trace capture, because the existing comment notes that capturing the trace is costly. NUMBER_OF_INVOKED_METHOD stays the index used to find the calling method's name. Renaming a parameter does not add a stack frame, so that index still points at the same frame. The message formats stay unchanged: "ENTER: Name.method()", "EXIT: Name.method RETURN: value", "EXIT: Name.method", "ERROR: Name.method : message" and "INFO: Name.method : message". A null return value or message still comes out as the text "null" through StringBuilder.append, as the inline comments say.

The risk is a missed occurrence. A leftover `clazz` would not compile, so the compiler catches that. A stale `@param clazz` tag would compile but leave the docs wrong, so I will search the file for any remaining `clazz` after the edit. I also need to check that no local or field named `logger` already exists in these methods, which would make the new name shadow or clash with it. The method bodies are short and only declare commandName and builder, so that looks clear.

Tests need not change, since behaviour is unchanged. If tests exist, they should keep pinning down the exact output. With a mock ILogger, each helper should write the expected prefix, simple name, calling method name and suffix when the level is enabled. It should make no call to debug, error or info when the level is disabled. A null argument to debugExit, logError and logInfo should still produce "null" in the message. Those checks confirm the rename kept each helper's output and its level check intact.